The study-application form and nearby screens misbehave in several cases the tests do not cover. A gallery pick whose path cannot be resolved, or a camera that returns without a shot, can still count as a chosen photo. A gallery pick can also get its original image rewritten on upload. A failed upload can leave the loading dialog up. "My applications" can show rows twice after being resumed twice in a row. An unknown school's detail page can still open its entry screens. I want tests that pin the correct behaviour for each case.

The school-application tests currently fill every photo slot with the camera. The submit helper takes three camera shots, presses submit and returns the toast. The missing-field walk adds one camera shot at a time. So the album branch of onActivityResult in StudyApplication is never exercised, and neither is a cancelled camera. In that branch the code asks the content resolver for the DATA column and calls new File on whatever comes back. A null path therefore probably crashes, or it leaves a broken file in the slot. A cancelled camera keeps the previous file_study, file_passport or file_application, which may be an empty file the camera created. The picked file itself also becomes the upload source, so scaling it before upload probably overwrites the user's original in the gallery.

In the walk test, after choosing the school, I want a gallery pick with no resolvable path and then a cancelled camera shot on the first study slot. The toast must still read "请选择学习成绩单照片". That tells me neither action filled the slot. I also want to change the happy-path submit so that the third photo comes from the gallery. After the server replies, the gallery file must still start with the PNG signature. That is better than writing a separate gallery-only test, because every existing submission then covers the album path along with the upload. The shared helpers for picking, cancelling and checking the PNG live in the base class, so the certification tests can use the same checks.

For the failed upload, I take all three photos and then delete the passport file under MyStudyApplicationBitmap before pressing the submit control. Deleting it makes the upload fail locally and predictably, without touching the test server. I expect "网络连接失败，请检查网络" as the toast. I expect the latest dialog to be no longer showing and the activity not to be finishing, so the user keeps the form. The path passport_url.png is an assumption about where the form writes camera shots, and I still need to confirm it against how the form names its files.

Two more screens need coverage. MyApply should get the shared check: build it, wait for rows, pause and resume twice, force a re-layout, let both replies arrive, and require the same row count. A doubled count means the list is filled twice, and a layout error means the adapter was not told when the list was cleared. For SchoolDetails with id "999999", I wait for the server's "该学校不存在" toast. Then clicking the study-application and student-visa entries must start no activity. The comment talks about six entries, but I click two as a sample. The page should treat every entry the same when it has no details, and I need to check that it really does.

The app-side changes that make these tests pass belong elsewhere: the album null-guard, a scaled copy for upload, clearing the slot on a cancelled camera, dismissing the dialog on failure, de-duplicating the lists and guarding the detail entries. In this file I only need the new imports for File, Environment and Robolectric, plus the tests and the revised submit helper.